In RecordingStateAction, kind 10 puts a new VideoTypeValue built from the current VideoType's value into the second state, not the VideoType itself. Code that reads that state probably expects the same VideoType the first state holds. The second state should get exactly that object, so both states stay consistent.

Kind 10 reads the current VideoType from the first state (`isRecording`, cast to MutableState). It then wraps `videoType.value` in a fresh VideoTypeValue and sets that on `recorder`. That splits the type in two. Anything that reads the second state and compares or casts it as a VideoType probably gets the wrong thing, and the wrapper drops whatever else the VideoType carries besides `value`. The simple fix is to store the VideoType object itself. I could instead keep the wrapper and change every reader to unwrap it, but that keeps two forms of the same idea. Passing the object through is clearer.

Other parts of the code probably change with this. The second state's declared type, and every place that reads it as a VideoTypeValue, need a look, and VideoTypeValue may become unused. The other kinds, including kind 11 and the unlisted kinds, stay as they are. A test should run kind 10 and check that `recorder` then holds the same VideoType instance that was in the first state.